Several source files still carry explicit casts that have become redundant now that the collections they read from are typed. Examples are `(String)` on values taken from the device's variable group order. This clutters the code and produces "unnecessary cast" warnings. These casts should be cleaned out with no change to behaviour.

In the probe selection sheet, the dialog title and the graph data set name both come from `device.getVariableGroupsXMLOrder().elementAt(e.getAlarmListIndex())`, and each time the result is wrapped in a `(String)` cast. That accessor probably returns a typed Vector of String now, so the cast adds nothing and only produces a compiler warning. Dropping it leaves the same value passed to `simpleTranslate`, so the title and the name come out as before. I leave the `(String)names.get(i)` cast alone, because I haven't confirmed what type `names` has.

The same cleanup goes through the other files: `getVariableGroupUnitMap().get(...)`, `getGroupNames()`, the backup file data lines, the listener vector, a doubled `(String[])` cast, and similar spots. Most removals only hold if the declared generic type matches. So the check is that everything compiles without new warnings or errors, and that nothing changes at runtime. A test should confirm that dialog titles and graph data set names are unchanged.